Several park config models use field names that mislead readers. ParkFimsCodeConfig has a generic `parks` list, FimsParkCode has a vague `fimsParkCode` field, and ParkConfig stores the park code under `departureTime`. The names should say what each field holds, so the store code reads correctly and people stop misusing the fields.

In this store, the Fetcher reads the remote JSON. When the input is blank, it builds ParkFimsCodeConfig(parks = emptyList()). Otherwise it maps each decoded entry to a FimsParkCode with parkId = tag, parkName and fimsParkCode = response.fimsParkCode, sorts the results by parkId and wraps them in ParkFimsCodeConfig(parks = ...). The model fields are being renamed to fimsParkCodes and parkCode, and the sibling stores follow the same pattern: departureTime becomes parkCode, signatureEvents becomes configSignatureEvents, parksConfiguration becomes fastLaneConfiguration, and so on. So this file only needs to use the new names at both construction sites.

The network response field response.fimsParkCode keeps its name, because it probably matches the JSON key, and renaming it would break decoding. The fetch behaviour stays the same: blank input gives an empty list, "{}" still decodes to an empty list, and sorting by parkId is unchanged. Every other reader of these fields, such as UI code and mappers, probably needs the same update. A test should check that blank input, "{}" and a normal payload produce the same lists as before, with parkCode holding the response's fimsParkCode.